The listener callbacks name their string argument inconsistently: serverClientId in the logger listener interface, log in its adapter, and databaseId in the server-state listener. All of them identify the server, so the naming should be consistent and accurate. Implementers can then tell what they receive without guessing.

ILoggerListener declares onLogChanged, onAppendMessage and onRemoveMessage with a String argument named serverClientId. LoggerListenerAdapter overrides these same methods but calls that argument log. IServerStateChangeListener.onServerStateChanged calls its string databaseId. The value sits beside the IMiteRelServer reference and identifies which server fired the event, so each of these names points to something else: a client, a log, a database. Anyone writing a listener has to read the callers to learn what the string really is.

The fix is to rename the parameter to serverId everywhere. Java parameter names are not part of a method's signature, so overrides, RMI stubs and serialized listener objects are not affected. I also keep the adapter's serialVersionUID as it is. I'm not changing the type or adding a wrapper, because that would break every implementer for a naming problem. Javadoc, if there is any, and other implementations of these interfaces probably still need a look to match. There is no behaviour to test, so a clean compile is enough.